Robolectric tests cannot run the application's startup because TBCApplication's onCreate needs Fresco's native loader. So each test wires up ForegroundTracker and its listeners by hand. That copies the real wiring and can drift from it. Tests should run the real application startup instead.

Today NotificationSwitchSyncTest registers ForegroundTracker.instance as activity lifecycle callbacks and adds NotificationSwitchSync as a listener, then undoes both in stopServer. A comment says it does this because TBCApplication's onCreate needs Fresco's native loader, which Robolectric lacks. ForegroundTrackerTest and MessagingTest do the same registration. Once the application's own startup runs under Robolectric, these manual steps become duplicates. A tracker registered twice would probably fire each switch twice, which breaks "heard once" expectations. The manual teardown would also remove the app's own registration. So I drop the wiring, not guard it.

Other tests feel the startup too. AppPreferencesTest has to expect the launch count TBCApplication's start already recorded. ForegroundTracker.instance is a singleton, so I still need to check that addListener of NotificationSwitchSync does not pile up across per-test application instances. The tests should pin two things: each foreground switch reaches listeners exactly once, and NotificationSwitchSync reacts through the app's real wiring alone.